The hydrogen kilogram-to-liter factor in EnergyValueConversionHelper repeats the 0.07078 density literal instead of being tied to the liter-to-kilogram factor. The two directions should always come from one value, so that updating the density cannot leave them out of step.

Right now FACTOR_KG_TO_LITER_HYDROGEN is defined as 1.0 / 0.07078, and FACTOR_LITER_TO_KG_HYDROGEN holds 0.07078 separately. The numbers agree today, but the density lives in two places, so editing one would quietly break the round trip between the directions. I want the kg-to-liter factor to be the reciprocal of FACTOR_LITER_TO_KG_HYDROGEN. Because static final fields initialize in textual order, I have to declare it after the liter-to-kg constant. If it came first, the forward reference would either fail to compile or read null for a Double. The liquid-gas pair uses two independent literals, 1.960 and 0.509, which are not exact reciprocals, so I leave them alone.

The BigDecimal variant of this helper has the same duplication and needs the same reorder. There the value stays ONE.divide with MathContext.DECIMAL64. The result for hydrogen is unchanged, so a test should pin that kg-to-liter times liter-to-kg gives about 1 for hydrogen.